The test for a new teacher joining through WeChat binding stops once the account is created and linked. Nothing checks that this teacher can later sign in again with the same WeChat. If that second sign-in broke, users would be locked out after registering.

Today the test has a new WeChat user bind a phone and join the school. It asserts the welcome toast, that the first activity finishes, and that the server's school has a person whose openIds contain "wx-new-teacher" and whose userName is the phone. That proves the binding exists but not that anything uses it. The case that matters to users is the next visit: a fresh WeChat login with the same openId should go straight to MainActivity and not back into the binding flow.

I'll extend the same test so the server state carries over. First I call TIMManager.getInstance().logout(null) to clear the IM session. Then I open ThirdPartyLoginActivity again, tick the policy checkbox and use tapAgain on iv_wx, probably because a plain tap would not trigger a second WeChat authorisation. I'll follow to MainActivity and assert that the IM login user is "wx" plus the phone. That ties the returning login to the account that was just bound.